The dateline segment sampler returns endpoints unnormalised. At t = 0 or t = 1 it returns the raw start or end point, even when that point has been shifted past 180 longitude. Endpoints should be wrapped into the map range the same way interior samples are, so callers get consistent longitudes.

In `computePoint`, the cases aT == 0 and aT == 1 copy `startPoint` or `endPoint` and return at once. Only interior samples fall through to the interpolation and then to the loop that subtracts 360 while X is above 180. When a segment crosses the dateline, the end point is probably shifted, for example to 190. Sampling at t = 1 then reports 190 instead of -170, which breaks continuity with the interior samples that were wrapped.

I'll drop the early returns and put the interpolation in an else branch. That way all three cases reach the same wrapping code. Wrapping the endpoints in separate special cases would copy the loop, so I won't do that. The comment that now says only interior samples are wrapped needs to say that all samples are. A test should check that t = 1 on a segment from 170 to a shifted 190 gives -170, and that t = 0.75 still gives -175. An in-range start point should come back unchanged.